The folder list's contextual action handling treats the selected adapter positions as an untyped list, and every place that reads a position casts the element to int by hand. The height for the more-apps list is also cast to int when it is assigned. These casts add noise, produce raw-type warnings, and hide what the selection actually contains, so a wrong element type would only fail at runtime. I want the selection handled as a list of integer positions, and no redundant casts. Delete, details, size and rename must behave exactly as they do now.

In `onActionItemClicked`, `selectedItems` is declared as a raw `List` from `adapter.getSelectedItems()`, and the comment says the positions are cast to int where they are used. Each branch does this. The delete confirmation, the details loop, the total-size loop, the batch path collection and the rename update all write `(int) selectedItems.get(i)` or `(int) selectedItems.get(0)`. Casting an `Object` to `int` compiles because Java casts it to `Integer` and then unboxes it. That hides the element type, and the compiler reports raw-type and unchecked use. Separately, in the setup code the more-apps list height is assigned as `(int) height`, and `height` probably comes from the display metrics' pixel height, which is already an int.

The cause is only the missing type argument. The fix is to declare the local as `List<Integer>` and let auto-unboxing handle each `int position = selectedItems.get(i)`. I prefer this to keeping the raw list and tidying the casts, because the type should be stated once where the list is obtained, not at five separate reads. I also considered converting to an `int[]` up front. That would add a copy and change the loops, and the gain is small. I will shorten the comment so it no longer mentions casting.

I still need to check that `adapter.getSelectedItems()` returns a list of `Integer`. If it is declared raw or with another element type, assigning it to `List<Integer>` brings back an unchecked warning or fails to compile, and the adapter signature would need fixing too. For the height line, I need to confirm that `height` is declared as an int. If it is a float or a long, dropping the cast will not compile.

On edge cases, a null element would throw on unboxing, just as the old cast did, so nothing changes there. The loops still run from `size() - 1` down to 0, which matters for delete: `adapter.removeItem(position)` is called while iterating, and going from the highest index keeps the lower positions valid. I will not touch that order. The rename branch still reads index 0 only after `renamed` is true. Like before, it assumes at least one item is selected.

Behaviour should be identical, so tests should pin down outcomes rather than types. Deleting several selected folders should remove exactly those rows and pass their paths on. The details and total size should reflect the selected folders, with the sum held in a `long`. A rename should update the name and path of the first selected row. The file should also compile without raw-type warnings on the selection.